Resolving the default transport adaptor name in CSTAXMLTransportAdaptorFactory goes through a string-based lookup with a hand-written class cache. A typo or rename in the adaptor class therefore only shows up at runtime, as a NoClassDefFoundError when the factory is first loaded. The default should be tied to the plain TCP adaptor so the compiler checks it and refactoring tools can follow it. The value of DEFAULT_TRANSPORT must not change.

Right now DEFAULT_TRANSPORT is computed in a static initializer from the package-private cache field plainTCPSocketAdaptorClass. When that field is null, the initializer calls classForName with a hard-coded fully qualified name and turns any ClassNotFoundException into a NoClassDefFoundError. This is the old pre-Java-5 idiom for class literals. It adds nothing here, because the adaptor is in our own codebase and can just be imported. I'll import CSTAXMLPlainTCPSocketAdaptor and set the constant to its class literal's getName(). The resulting string is the same name the literal currently spells out, so callers comparing against or defaulting to DEFAULT_TRANSPORT see nothing different. Once that's done, both plainTCPSocketAdaptorClass and classForName are dead code and can go. They're package-private, so I still need to search the package for other users before I delete them.

The same cleanup applies elsewhere. In CSTABean I can drop the AppenderSkeleton and Category casts and call setThreshold and addAppender directly, which drops those imports. One other file has an import of Category that I'm removing too. A test should assert that DEFAULT_TRANSPORT equals the plain TCP adaptor's fully qualified name and that the factory class loads without error.